Several static getters in the settings activity store their result in a local variable only to return it on the next line. The temperature, distance and speed unit getters and the emulator-mode check all do this. The redundant locals add noise and trip static-analysis warnings. They should return their values directly, with no change in behaviour.

Right now getTemperatureUnit, getDistanceUnit and getSpeedUnit each read an ordinal through getUnitOrdinal, index into the matching enum's values() array, put the result in a local (t, dist, speed), and return it. isEmulatorModeEnabled reads ENABLE_EMULATOR_MODE_KEY from the default SharedPreferences with a default of false, stores it in enable, and returns that. None of these locals is reused or documents anything the method name does not already say, so I'll return the expressions inline. I'm keeping the ordinal local in the unit getters because it makes the lookup easier to read, and I'm keeping the comment about emulator mode being off by default.

This is purely a readability cleanup. An out-of-range ordinal still throws the same way, and the false default stays. No callers change. Existing tests should pass untouched. If tests exist for these getters, they should still confirm that each stored ordinal maps to its enum constant and that emulator mode is false when the preference is unset.